In the red packet pager adapter, the button that claims a packet is held in a local variable named btnConversion. The layout id is btn_receive_now, and every status branch sets receive-related text on it. The name looks copied from an exchange or conversion screen, and it misleads anyone reading the status handling. The variable should be named for what the button does. Nothing should change at runtime: the same tag, listener, text, enabled state and image for each status.

Today AwardAdapter looks up the view with id btn_receive_now into a Button called btnConversion. It stores config.getRed_packet_id() as the button's tag and attaches the shared onClickListener. It then switches on config.getStatus(). For STATUS_CAN_NOT, STATUS_GOT and STATUS_FINISH it sets "can_not_receive", "received" or "finished" text and disables the button. For STATUS_CAN it sets "receive_now" and leaves the button enabled. Each branch also picks the envelope or received image. Nothing in that block concerns conversion, so the name is just a leftover and hurts readability. The sibling EnvTipsDlg builder has the same kind of problem: its field is switchAccountDlg even though it wraps an EnvTipsDlg. I'm fixing that alongside this.

I'm renaming the local to btnReceive so it matches the layout id and the strings. I'm not renaming the layout id or the string resources. They are looked up by name through ResourceUtil, and changing them would touch other files for no gain. The variable is local to this method, so no other code can refer to it, and a plain rename inside the method is enough. I'll still check the rest of the method, and any similar adapters, for other uses of the old name.

Behaviour must stay the same, including the odd case of a status outside the four constants. In that case the button keeps its layout text, stays enabled, and the image is never set. I leave that as it is; this is a rename only. A test, if any, would inflate an item for each status and confirm the text, enabled state, tag and image match what they were before. In practice, compiling and a quick look at the pager should be enough.